Every screen and presenter that searches Algolia builds its client with the library's fixed default hosts, so the app can't be pointed at another search endpoint (for example a local server during testing). We want a single way to choose the search hosts, with today's behaviour kept by default.

Right now PropertiesActivity builds its `Client` inline from an app ID and search key, then calls `getIndex("prod_arzepak-properties")`. The other search screens and presenters do the same with their own index names. Each one gets the library's default hosts, and nothing in the app can override them. Editing eight call sites to take a host list would scatter that concern. So I'll put one factory in the network package that reads the JVM system property "arzepak.search.host". When the property is set, the factory splits it on commas, trims each entry and passes the list to the `Client` constructor that takes hosts. When it is absent or blank, it falls back to the plain two-argument constructor.

Here the only edits are importing the factory and replacing the constructor call. The declared `Client` type and the index stay the same. The other presenters and activities need the same swap. A test should pin down three things: an unset or blank property gives default hosts, a single host is used as given, and a comma-separated list with spaces becomes trimmed separate hosts.